Several files import common types under short, meaningless aliases such as Consumer as e_2, so signatures and lambdas read as unclear names. The wanted outcome is that these classes are referred to by their real names, making the code easier to read and search, with no change in behaviour.

In StepOddsFragment, Consumer from io.reactivex.functions is imported under the alias e_2. The text-change subscription on stepOddsInput therefore builds its handler as e_2<CharSequence>, which hides what the type is. The alias adds nothing. No other Consumer is imported here, so the plain name does not clash with anything. The same pattern shows up in the media-result consumer with FileData as b_2, and in the extension functions with Observable as i_2 and Disposable as c_2. I'm fixing them together so the codebase is consistent.

The fix is to drop the alias and write Consumer<CharSequence> at the call site. I'm not converting the handler to a bare Kotlin lambda, because that would be a separate, unrelated change. Behaviour stays identical: the same observeOn(mainThread) and the same parsing inside try. A successful compile is the real check. Beyond that, the odds parsing should still give 2.5 for "2.5" and null for "0.0005".